The agent vote screen uses action codes 1040 and 1041 for loading the user's voted agents and for casting a vote. These codes no longer match what the server expects, so the list and the voting misbehave. The screen should use the server's current codes, 1056 and 1057.

AgentVoteActivity sends and listens on two action codes. ACTION_MY_AGENTS is 1040 and loads the list of agents the user voted for, the first being his own agent. ACTION_VOTE is 1041 and sends a vote for a ring id that is entered, scanned or searched. The actions array registers both codes with the receive listener. The server has probably renumbered these operations to 1056 and 1057, so requests under the old numbers fail or go to the wrong handler. Changing the two constants is enough: the array and the handlers refer to the constants, not to literal numbers.

I also update the class comment, since it names the codes directly. Still to check: whether any other file, such as AgentVoteAdapter or a central action registry, hard-codes 1040 or 1041, and whether another screen already uses 1056 or 1057. The scan and search request codes (1016, 1017) are local intent codes and stay as they are. A test should confirm that loading the list sends 1056, that a vote sends 1057, and that responses under those codes reach this listener.